In the JSON script compiler, the MATH constants DEG_TO_RAD, DEG-TO-RAD, RAD_TO_DEG and RAD-TO-DEG all return Euler's number instead of conversion factors. Scripts converting between degrees and radians get silently wrong results. Each name should evaluate to the correct factor.

In the MATH branch of JsonCompiler, the type string is matched against the constant names. "E" correctly maps to MathEMethod. The four conversion names, matched case-insensitively in both underscore and hyphen spellings, also return MathEMethod, so every one of them yields e. This looks like a copy-paste slip from the branch above. The fix is for DEG_TO_RAD and DEG-TO-RAD to produce Math.PI / 180 and for RAD_TO_DEG and RAD-TO-DEG to produce 180 / Math.PI.

I'll return a ConstantDoubleMethod built with the factor. I could write a dedicated method class per constant, as MathEMethod does, but that means two new classes for fixed numbers. ConstantDoubleMethod needs to exist with a double constructor, so I still need to confirm that. The test should cover one spelling of each direction: "MATH DEG_TO_RAD" and "MATH RAD-TO-DEG", each assigned to a double variable through SET, with values compared to the expected factors within a tight tolerance.